The turn-off/turn-on control on P01 and P02 UPS devices always reports "(ACK", even when the UPS rejects or fails the command, so callers cannot detect failure. The real device reply should be returned instead. Separately, outlet 1's initial on/off state is never recorded on the first status poll.

In both processors the method that builds the "SnRm" command (".2" as the shutdown delay, plus the turn-on delay formatted with the "0000" pattern) calls excuteCommand and throws the result away. It then returns a literal "(ACK". A NAK or any other reply from the UPS is hidden, and the caller reports success. The fix is to return what excuteCommand gives back. That value is already the device's answer, so no parsing or translation is needed here. Callers that check for "(ACK" still need a look, since they will now see real replies.

In the OS1 status handling, when workInfo.isFirst() is true, "(1" and "(0" only post events 3001 and 3002. The outlet-1 flag is never set, so later non-first comparisons probably start from a wrong baseline. I'll call setEnableOutlet1(true/false) beside each event. The same edits apply to P01Processer.

A test should check that a non-ACK reply passes through unchanged, and that the first poll sets the flag for both "(1" and "(0".